When splicing clips into an MP4, a failure while writing samples to the muxer is only logged. The splice still finishes as if it succeeded, so the listener is told the output completed and may use a truncated or broken file. The end-of-stream read from the extractor, reported with a size of -1, also reaches the video data path as if it were a sample. If stopping the muxer throws, its release is skipped. Write failures should be reported as interrupted, and the muxer should always be released.

Right now `onVideoData` returns early only when `info.size == 0`. The extractor signals end of stream with a size of -1, so that read falls through and is handled as a real sample. That probably ends up queued or sent to the muxer. I'll change the check to `<= 0` so zero and negative sizes are both ignored, and leave a short comment saying why -1 shows up there.

In `muxVideo` the catch block logs "muxVideo failed" and prints the stack trace, then keeps going. At the end, `interrupted` is computed only from `cancel`, so a failed write looks like a clean finish to `mListener`. I'll add a volatile `mWriteFailed` flag, set it in that catch, reset it next to the other per-run state such as `mVideoPts` and `mPendingVideoBuffers`, and OR it into `interrupted`. I chose a sticky flag over stopping the run at the first error. That keeps the existing progress-reporting path as it is and reuses the listener's existing interrupted signal, so the callback doesn't need a new shape. The progress callback after the catch still fires. `muxVideo` has other callers, possibly the audio path, and whether they fail the same way still needs a look.

In cleanup, `mMp4Muxer.stop()` and `release()` share one try block. `stop()` often throws when no samples were written or the muxer is already in a bad state, and then `release()` never runs and the native resources leak. I'll put each call in its own try. Tests should check that an end-of-stream buffer with size -1 is ignored, that an exception from `writeSampleData` leads to an interrupted completion callback, that the flag is cleared on the next run, and that `release()` still happens when `stop()` throws.